File uploads sometimes never report back. If the upload endpoint answers with an error status, a single-file upload calls neither its success nor its failure callback, so the caller waits forever. Video uploads read the reply in a shape the endpoint does not send, so they never give back a usable URL. Uploading an empty list of files shows the progress dialog and then never calls back, which leaves the screen stuck behind the dialog. Every upload should end in exactly one clear outcome: success with the URLs, or failure. An empty list should succeed at once with no URLs.

In UpFileUtils, the onResponse handler for a single upload calls response.body().string() directly. On an error status Retrofit gives no body, so this throws a NullPointerException. Only IOException is caught, so the exception escapes and upSingleFileFail is never called. The video upload has the same gap. It also parses the reply as Data<ImgInfoBean> and reads getFullurl(), but the endpoint answers with an array of URLs, the same as the image upload. upListFile calls activity.alertDialog.show() before anything else. With no files, no request goes out, no slot is ever filled and no callback runs, so the dialog stays up.

For the error status, I check for a null body at the top of both onResponse handlers. When it is null, I call upSingleFileFail and return. I could catch RuntimeException more widely instead, but that would also hide real parsing mistakes. Retrofit leaves body() null for any unsuccessful response, so the check covers exactly the case I want. For video, I switch the parse to Data<String[]> and pass data.data[0] to upSingleFileSuccess with position 0, matching the image path. The ImgInfoBean import then goes away from this file. I still need to check whether anything else uses that bean before anyone thinks of removing it.

For the empty list, I return before the dialog is shown and call upFileSuccess with a new empty ArrayList. Success fits better than failure here. A feedback form with no images has simply nothing to upload, and reporting failure would block a valid submit. The javadoc currently says an empty list never calls back and leaves the dialog showing, so it has to be updated to describe the new behaviour.

The tests go in FeedBackActTest, using one listener class that implements both UpSingleListance and UpListLoadListance. Network callbacks may arrive on another thread, so it records calls in a CopyOnWriteArrayList, and the tests use waitUntil for the asynchronous cases. One test has the test server answer the upload path with status 500 and expects a "fail" call. Another uploads a temporary .mp4 and expects the URL the test server returns. The empty-list case runs synchronously. It should assert that there is exactly one call, "[]", that the alertDialog is not showing, and that no request reached site/upload/image.